The DAO for cached pages still calls its parameter `pkg` in `update`, `delete` and `insert`, on both the `PackageDao` interface and the Room implementation. A comment in the delete binding says "pkg" too. These methods handle `CachedPage` objects, not packages, so the name misleads anyone reading or calling them. The parameters and comments should refer to a page, with no change in behaviour.

The interface `PackageDao` declares `update(CachedPage pkg)`, `delete(CachedPage pkg)` and `insert(CachedPage pkg)`. `PageRoomDao` implements each one the same way. It asserts it is not in a suspending transaction, begins a transaction, hands the object to `updateAdapter`, `deleteAdapter` or `insertAdapter`, marks the transaction successful, and ends it in a finally block. The bind comment in the delete adapter says deletion matches on the key only, "so the other fields of pkg do not matter". All of this is about a `CachedPage`, so "pkg" is left over from a package-shaped naming.

I'm renaming the parameter to `page` in all three methods and their signatures, and rewording the comment to "the other fields of the page". Parameter names are not part of the Java signature, so callers and overriding still work. The transaction handling and adapter calls stay as they are. Renaming the interface itself, which is also "package"-flavoured, would touch every user of the type and is a bigger step, so I'm leaving it alone here. Other references to `pkg` in callers or docs probably exist and still need a look. No new test is needed because behaviour is unchanged. Existing DAO tests should still pass, which confirms the rename is purely cosmetic.